The splash screen's user-agreement and privacy-policy link handlers use misleading local variable names. They call their intents "explicit", but both are implicit ACTION_VIEW intents for a URL, and the privacy one says "settings" though it opens the privacy policy. The names should match what the code does, so readers aren't confused.

The two click listeners in SplashActivity each build an Intent with Intent.ACTION_VIEW and a Uri parsed from AppLinks.INSTANCE, one from getUserAgreementUrl() and one from getPrivacyPolicyUrl(), then pass it to activity.startActivity. The local names explicitUserAgreementIntent and explicitPrivacySettingsIntent are wrong. "Explicit" wrongly suggests a targeted component, when these are implicit view intents resolved by whatever handles the URL. "PrivacySettings" also misnames the privacy policy URL. Anyone reading or auditing intent usage would be misled.

I'll rename them to userAgreementIntent and privacyPolicyIntent. I'm leaving the intent construction and the startActivity calls untouched, because the behaviour is correct and only the naming is off. Both variables are local to their onClick methods, so nothing else in the file or project refers to them. No test needs changing. At most, an existing check that each click fires an ACTION_VIEW intent with the right URL should still pass unchanged.